When two callables are compared for equivalence, member flags are always checked, no matter what the caller asked for. Callers that request a looser comparison still get the strict one, so callables can be wrongly reported as different. The flag check should follow the caller's choice.

In this equivalence method, the branch for two `deliverSelfNotifications` instances calls `areCallablesEquivalent` with a hard-coded `true` for the member-flags argument. The neighbouring `execSQL` branch also passes through what the caller gives it, such as `allowSameContainer`. A caller's `extraFlag` is already in scope but is ignored here, so a caller who asks for a lenient comparison still has flags compared. That probably makes callables that differ only in flags come out as not equivalent.

The narrowest fix is to pass `extraFlag` in place of the literal `true` and to update the comment to say flags are checked only when it is set. I am assuming `extraFlag` means "check member flags" at every call site. That still needs a look, because if some caller relies on the old always-strict behaviour, its result will change. A test should compare two callables that differ only in member flags and check that the result is equivalent when `extraFlag` is false and not equivalent when it is true.